The payment sheet's widgets (cards, wallet, gift card, cash and others) have no common place to share state. When one widget applies an offer, changes the selected payment mode, updates the amount, or runs a gift card or wallet check, the others in the same sheet never learn about it. When the cash option is open, its COD fee is not visible to the rest of the sheet either. Each widget ends up with its own stale view of the checkout. The shared payment-sheet view model should carry this state so every widget stays consistent.

PaymentSheetViewModel currently holds only loose holders typed as Any, such as mutableCards, mutableAmount and mutableReceipt. Nothing in it covers offer state, the active payment mode, amount changes, gift card and wallet check results, or the COD fee, so widgets either keep this privately or can't react to each other. Since the view model is shared by the sheet, I'll add typed MutableLiveData fields here. I'd rather do that than reuse the Any holders, which push casts onto every observer. The new fields are offerApplied and offerVisible as Boolean, selectedPaymentMode as String, amountUpdated as Double, and giftCardCheckEvent and walletCheckEvent as nullable values of the existing event types. Making the events nullable lets a consumer clear a handled event so it doesn't fire again on resubscribe.

codChargesLiveData gets @JvmField, probably because Java callers read it as a field. Its rule is that it holds the fee while the cash widget is expanded and drops to 0.0 once another method opens. That reset is the edge case that matters. The widgets that post and observe these fields still need to be wired up and should be checked. A test should cover two things: opening another method after cash sets the COD fee to 0.0, and a posted gift card or wallet check reaches observers in other widgets.